The more menu's list content needs to use shared pieces that live in the network UI package. Right now the more menu file cannot reach them, so the list items cannot be built or shown consistently with the network screens. That should be fixed.

This file in app.ui.moremenu builds the more menu's lazy list through LazyListScope. It relies on composable singletons and on generated closures like MoreMenuFragmentMoreMenuContentInvokeLambdaLambdaInlinedItemsIndexedDefaultClosure1x4x3x1 from com.prinelio.core.ui.more, and it uses DispatchingFunction2 from app.places. The item-building code is going to call two symbols, a and d, that live in app.ui.network. Without imports for them the file won't compile once those call sites are in place. Their names say nothing about what they do, so before I lean on them I need to read their declarations in app.ui.network and confirm their signatures.

I'm importing the two symbols directly, which is how the file already pulls in its other dependencies. I'm not copying their logic into this package because that would leave two copies to keep in sync. The call sites that use them, and probably the network package that declares them, are changing elsewhere. Compiling is the main check here. A test should confirm that the more menu list still renders its indexed items correctly.